When a DataPageRecycleAdapter is attached to an LRecyclerView, scrolling to the bottom does not fetch the next page. Every screen using it has to wire up load-more itself or gets stuck on page one. The adapter should load the next page on its own when the list asks for more.

Right now onAttachedToRecyclerView only stores the RecyclerView reference. The adapter already wraps itself in an LRecyclerViewAdapter, and per its doc comment it ends the LRecyclerView's refresh/load state when a page finishes. But nothing connects LRecyclerView's load-more event to the adapter's paging, so the footer can trigger and the next page never comes. I'll check for an LRecyclerView instance in onAttachedToRecyclerView and set an OnLoadMoreListener that calls next(). Doing it there, not in the constructor, keeps the adapter usable with a plain RecyclerView, where the check simply skips.

This replaces any listener the screen set before attaching, so a page that needs its own behaviour has to set its listener after the adapter is attached. I'll reword the doc comment to say this. A test should confirm that a load-more event on an attached LRecyclerView asks for the next page and that a plain RecyclerView still attaches without error.